Several anonymous listener and adapter overrides across the app still use the generic parameter names arg0, arg1 and arg2. In the avatar picker dialog's three click handlers, these names say nothing about what is passed in. The parameters should carry descriptive names so the callbacks read clearly and match the rest of the codebase.

In the settings screen, avatarDialog gets three View.OnClickListener instances: the camera one that builds cameraUri from photoFile, the gallery one that calls IntentHelper.pickImage with request code 1, and the cancel one. Each declares onClick(View arg0). None of the bodies reads the parameter, so renaming it to view changes no behaviour. It only removes a meaningless name that looks odd next to hand-written code. I am doing the same sweep in the ViewPager listeners and adapters and in the MediaPlayer prepared callback elsewhere, using the framework's own names such as position, state and mp.

I will rename the parameter and leave everything else as it is, with no switch to lambdas or a shared listener. That keeps the change purely cosmetic and easy to review. Nothing here needs a new test. The one check is that view does not shadow a field or local used inside these bodies, and since none of them refers to view, the build compiling is enough.